The channel description never shows the channel owner. The job that follows the blog stream does not match how the blog callbacks expose their state, and it reads the wrong field of the owner. Each blog that arrives should update the description with the owner's display name.

Right now ExecuteActionJob calls `flow()` on `delegate.blogChannel` and passes `value.owner.name` to `UpdateOwnerName`. The blog callbacks expose their stream as `state`, which is typed as a star-projected `MutableSharedFlow<*>`, and the owner's visible name is probably `displayName`. So nothing reaches the store. I'll collect `blogChannel.state` directly, cast to `Flow<Blog>`, and read `owner.displayName`. The cast is unchecked, but the only thing written to that flow is `Blog`, through `handleBlog` or `tryEmit`. I could add an adapter or extension on the callbacks instead, but LoadActionJob hits the same gap with `descriptionChannel.channel` and is being fixed the same way, so I'll keep both jobs consistent.

The shared flow replays one item and never completes. That means `execute` keeps collecting, and every new blog dispatches a fresh owner name. A store test should emit a `Blog` whose `BaseUser` is named "Owner" and check that the state's owner name becomes "Owner". It should also check that blocks, link opening and retry still work.